Several dialog helpers still cast every findViewById result explicitly, for example (TextView) dialogView.findViewById(...). These casts add noise and probably draw redundant-cast warnings. I want them gone across the dialog classes, GlobalMessageDialog included, so the code reads cleanly. Behaviour must stay unchanged.

In GlobalMessageDialog, the inflated global_message_layout gives two TextViews, globalMessage and button_okOption. Each one is cast with (TextView) before its text is set. findViewById is generic on the View returned by the inflater, so the type is inferred from the target variable and the cast does nothing except clutter the line. Dropping it leaves the same runtime check, because the generic method still does an unchecked cast at the assignment. A wrong ID or wrong view type therefore fails the same way as before.

I'm applying the same cleanup to the sibling dialog classes. In GlobalConfirmationDialog, GlobalDateAndTimePicker, GlobalOptionDialog and FailMessageDialogFragment, I only drop casts, plus one needless temporary in onCreateView. I'm leaving the LayoutInflater cast on getSystemService alone, since that method isn't generic. No test should change. A build with no new warnings and unchanged dialog text would confirm it.